MessageAdapter still passes raw integer resource IDs in a few places: the uploaded status icon, the card date view, the incoming traffic-gift background, and the "GIF not supported" text. These numbers can't be read, and they silently point at the wrong resource whenever R is regenerated. Every one of these lookups should name its resource through R, the same way the rest of the adapter does.

Most of MessageAdapter already refers to resources through R, such as R.drawable.tt__cliploader_anim10, R.drawable.chatfrom_bg, R.id.card_caption and R.id.card_detail. Four spots still hard-code integers. One is the status icon in the branch that is not the in-progress upload case. The others are the date TextView inside the single-card layout, the background for a non-outgoing traffic message, and the string set on views.content when the GIF is not shown. The IDs were fixed when one R was generated, so any change to resources can move them. They would then load the wrong image or string, or findViewById would return null and the date would fail on first use. I'm replacing each with its symbolic name: msg_status_uploaded, card_date, chatto_bg and gif_not_supported. These map one-to-one and are not a new abstraction. A resource wrapper or a lookup by name would be heavier and would not match the rest of the file.

I still need to confirm that each name exists in the project's resources and refers to the resource the number meant. I also need to check that the file imports the app's R; the other adapters being fixed the same way add com.zenvono.R where it was missing. Behaviour should not change. A useful check is that the build resolves all four names and the views render as before. The main risks are a null date view in a card item and a missing status icon once an upload has finished.